The Find home screen no longer builds against the shared helpers and the event bus it uses. The list comparison and emptiness checks are now called on the value itself rather than as standalone functions. The event bus also needs the payload type stated at each lookup. Every place in this screen that uses them is out of step. Please bring the screen in line so it compiles again. Banners, news, live, history and video rows should refresh, skip redundant reloads, and react to the city-change and video like/collect events exactly as they do now.

The Find fragment calls two shared helpers throughout its observers. isSameWidth(old, new) short-circuits a reload when the incoming data matches what an adapter or banner list already holds. notEmpty(x) decides whether a section is shown or hidden. These calls appear in the video list, both banners, the news row, and the live and live-history rows for both the POLYV and non-POLYV branches. The fragment also subscribes to two bus events, change_base_url and LE_REFRESH_FIND_VIDEO_DATA, through an untyped LiveEventBus.get(key).

The helpers are now probably defined to be called on a receiver, and the bus lookup probably needs an explicit type argument. The neighbouring screens are being moved the same way. FindVideoActivity, FindSearchDetailsActivity and FindCollectVideoFragment subscribe to the video-data event with CollectAndLikeDetailBean. FindVideoPlayFragment posts that same bean type. So this file fails to compile until every call site uses the new forms. I am not changing what any comparison or visibility decision means, only how each one is written.

For the comparisons I turn each isSameWidth(a, b) into a.isSameWidth(b), keeping the argument order. The first argument is always the current holder: the adapter data, the banner list, or the mapped key list a. The second is the fresh value. The derived keys stay as they are: channelId plus watchStatus, courseId plus liveStatus, and bare channelId or courseId for history. The early return@observe keeps its place. I could write a local wrapper with the old two-argument shape, but that would hide the shared helper and drift from the other screens, so I call the receiver form directly.

Nullability is the edge I need to watch. In the video observer the second argument is it?.list, and the live branches pass data?.map or it?.map results, so the parameter must accept a nullable list as before. The bigger question is notEmpty. In the POLYV branches I call data.notEmpty() on a value the code treats as nullable, since it still uses data?.forEach. That only compiles if the helper is declared on a nullable receiver, and I still need to check that declaration. The later data!! relies on that check returning false for null, and its comment still refers to notEmpty(data), which remains accurate in meaning.

For the bus, LE_REFRESH_FIND_VIDEO_DATA gets CollectAndLikeDetailBean to match the poster in FindVideoPlayFragment. The existing cast to CollectAndLikeDetailBean? becomes redundant, but I leave it because it is harmless. The change_base_url handler never reads its payload, and I have not confirmed what type is posted for it, so I use Any. That keeps the subscription matching whatever is posted while the handler still only resets cityStr and calls requestLiveData when live is not hidden. Other files still need a look for any remaining untyped get or old helper call. Those belong to the same effort, though not to this fragment.

A test should pin down that the behaviour is unchanged. An identical second emission must leave each adapter untouched, while a change in watchStatus or liveStatus must trigger setList. A null or empty list must hide the live, history and news sections. The banner must show even when the comparison returns early. Posting a CollectAndLikeDetailBean must update baseInfo on the video item with the matching id, and a change_base_url post must refresh the city label.